The invite-friend screen builds QR codes in the background, but they never appear. The pager on that screen has no content, so users who open "邀请好友" cannot see or share their invite codes. The pager should show each QR code as soon as it is generated.

Right now InviteFriendActivity fills mData with four image URLs. A background Thread turns each one into a 200 px QR code with CodeUtils.createQRCode and posts the bitmap into mBitmap through runOnUiThread. Nothing ever binds mBitmap to vp, so the bitmaps pile up in a list nobody reads. The fix is a small PagerAdapter set up before the thread starts. Its count is mBitmap.size, and each page is a plain ImageView holding that bitmap. I call notifyDataSetChanged inside the same runOnUiThread block that appends the bitmap. Because mBitmap is only ever changed on the main thread, the adapter's count and the list stay in step. Pages then appear one by one instead of waiting for the whole batch.

The existing instrumented test in InviteActivitiesTest only checks the auth_code extra, the title and the back button. It should also fetch the ViewPager by R.id.vp and use TestSupport.idleUntil to wait until the adapter exists and reports a count of 4, one page per URL. I allow a generous timeout because the bitmaps come from the network via ToolsTask.getBitmap.